Tapping the enable/disable toggle on a group robot row does not reach the activity's robot-state setter under its current name. The toggle should switch the robot's enabled state on the group robot screen, sending 0 for enabled rows and 1 for disabled ones.

In the click handler of QDGroupRobotAdapter, the toggle casts the adapter's context to QDGroupRobotActivity. It then calls updateRobot with the robot id and 0 when viewType is 1, or 1 otherwise. The comment there says the context must be a QDGroupRobotActivity and the value flips the robot state. The activity's method for toggling a robot's enabled flag is probably named setRobotEnable. The adapter should call it by that name so the code compiles and the toggle reaches the right handler.

I'm keeping the cast and the viewType branching exactly as they are. Only the method called on the activity changes. I'm not adding an interface or callback here, because the comment already treats the QDGroupRobotActivity context as a contract. I still need to check that setRobotEnable takes the id and an int in that order. A test should confirm that tapping a viewType 1 row sends 0 and any other row sends 1 for that robot's id.